TaskHandle has to cast its owner group's fields before using them. It casts the entries collection to a LinkedHashSet of TaskHandle and the manager to TaskManager in both detach and the active-state update. These casts are noise and hide the real types. The handle code should use the group's fields directly.

Today, detach() casts set.entries to LinkedHashSet<TaskHandle> before calling remove(this). It then casts set.manager to TaskManager and compares this with manager.current and manager.currentState. The setter for active also casts owner.manager to TaskManager before calling update(). These casts are needed because HandleGroup probably declares entries and manager with looser types. So the fix belongs in HandleGroup: give entries a TaskHandle-typed collection type that supports remove, and declare manager as TaskManager. With those types in place, TaskHandle can read the fields directly and drop the LinkedHashSet import.

I prefer this over keeping the casts, because a cast to LinkedHashSet would fail with a ClassCastException at run time if the collection type changed. Other code that reads HandleGroup's fields probably carries the same casts and needs a look. Behaviour should not change. A test should confirm that detach removes the handle and releases the source when it is the current handle and currentState is -1. It should also confirm that changing active still triggers the manager's update.